On the document upload screen, the inflated "document available" view does not get proper layout parameters from its parent, so its sizing can come out wrong. If reading a cropped image fails, the user sees nothing and nothing is logged, so the screen just fails silently. Also, when the user goes back home, the previously captured lead image stays around and can leak into the next upload. The screen should lay out correctly, tell the user when a crop cannot be loaded, and start fresh after returning home.

Right now, in two places (the initial setup and the crop result path in onActivityResult), the code inflates R.layout.upload_doc_available with a root of (ViewGroup) findViewById(R.layout.upload_doc_layout). That passes a layout resource ID to findViewById, which probably returns null, so the root attributes of upload_doc_available are ignored. The view is then added to parentLayout by hand. I'll inflate against parentLayout with attachToRoot false. That way the params are built for the real parent, and the explicit addView call still does the attaching. Passing true instead would attach twice once addView runs, so false is the right choice.

The catch block around reading the cropped image is empty. I'll log through Log.e with TAG_DOCUMENT, print the stack trace, and show a long Toast asking the user to try again. That Toast uses the existing context field, which I still need to confirm is set by then. I also need to confirm that Log and Toast are already imported.

In the home-navigation handler, the activity finishes and starts Home, but LEAD_IMAGE, which looks static, keeps its value. I'll set it to null before starting the home intent so the next visit doesn't show a stale image. Other static image fields may need the same reset, which is worth a look.

Tests should check three things. After a crop, the inflated child honours its declared width and height. A failing crop read shows the toast instead of crashing or doing nothing. LEAD_IMAGE is null after returning home.